The base activity's toast and progress-dialog helpers are overloaded on a resource id and a plain string, and some other names for the same thing exist too. That makes calls easy to mix up. The wanted outcome is one consistent, unambiguous set of helper names used across the activities, with the same on-screen behaviour as now.

In this activity, createRecord and updateRecord open a progress dialog with showProgressDialog(R.string.commiting). The save callback and showPictureTooLargeError show errors with showToast and a resource id. Because showToast and showProgressDialog accept both an int resource and a String, the compiler resolves the call from the argument type alone. Elsewhere there are parallel names such as showToastMessage, showTip and showLoading. The base helpers are being made consistent. Resource-id variants get a Res suffix (showToastRes, showProgressDialogRes), the progress dialog takes a title plus a message, and the plain name keeps the String form.

So in this file I switch to showToastRes for the two error toasts and showProgressDialogRes(null, R.string.commiting) for both save paths. Passing null for the title should keep today's untitled dialog, though I need to check how the base class handles a null title. Every subclass calling the old int overloads must be updated in the same change, or the build breaks. If an int overload is kept, a call left behind could bind to it quietly. A test should confirm that the toast and dialog text still come from the same string resources.